The forgot-password screen and the other account screens (login, home, register, profile) force the server's success or error message through an explicit CharSequence cast before showing it in a toast. This is noise, and it hides whether the message type is actually right. The messages should be passed straight through and checked by the compiler. What users see must not change: the same first message appears, and success still wins over error.

Right now every toast in the response handlers that shows a server message takes the value stored under the first key of `response.getSuccess()` or `response.getError()` and casts it to CharSequence before calling `Toast.makeText`. The nearby comment even records the cast as behaviour. If those maps carry String values, which the response types probably now declare, the cast adds nothing. If they still carry Object values, the cast only moves a type mistake from compile time to a runtime ClassCastException. I need to check the map's declared value type in `BaseResponse` and in the login and register responses before I drop the cast. Dropping it means javac has to pick the `makeText(Context, CharSequence, int)` overload by itself, and that only works cleanly for a String-typed value.

The rest of the logic stays as it is. Success is still checked before error, so a response carrying both is treated as success. `shouldCallVerifyPasscode` is still set on success, and only the first key in the map's iteration order is shown. I trim the comment so it no longer mentions the cast. The same edit goes into the login, home, register and profile activities, where I also tidy small things like redundant locals. A test should feed responses with a success-only map, an error-only map, and both maps. It should confirm the toast text equals the first value and that success takes precedence. Compilation itself is the main guard on the types.